The glTF loading code spreads its helpers across several unrelated-looking holders. Tuple construction lives in ObjectLookup. The per-type array factories that nested-object readers need live in a catch-all ArrayFactory. Some classes parse JSON through JsonUtils and others through ExtensibleProperty. Because of this, code such as the light extension classes reaches into grab-bag utility classes for basic things like a default white color. I want these helpers consolidated: tuples built through the tuple types themselves, factories grouped in one glTF-specific place, and JSON field reading done one consistent way. Loading behaviour and default values must stay exactly the same.

In GltfLight, each of the four light kinds sets its color to white in its constructor by calling ObjectLookup.triple(1.0, 1.0, 1.0). PointLight and SpotLight also seed constantAttenuation to 1. The extension's field loader reads the "ambient", "directional", "point" and "spot" sub-objects with ExtensibleProperty.readObject. It passes a one-element array as an out-reference and supplies factories taken from ArrayFactory, such as ambientLightFactory and spotLightFactory. Nothing here is broken. The problem is where these helpers live: ObjectLookup and ArrayFactory are generic holders, so a reader of the light code has to look in unrelated classes to understand how a color or a nested light gets built.

The plan is to make tuple creation a static factory on the tuple types themselves, Tuple3.triple and Tuple4.quad, and to collect the glTF object factories into a GltfFactories holder with short names like ambientLight and pointLight. I am keeping the out-array readObject calling convention and only changing where the factory comes from. Changing the convention would touch every loader, and this should be a rename with no change in behaviour. The same consolidation applies elsewhere. Light2 and GltfMaterial switch from JsonUtils.readVec3, readDouble and readObject to the matching ExtensibleProperty readers. GltfNode uses Tuple4.quad for its identity rotation and Tuple3.triple for its default scale and translation. Four-component reads go through readQuad instead of readVec4, which pairs naturally with Tuple4. GltfMaterial's optional texture writes become writeOptional. Other users of the old names probably exist and still need a sweep.

The edge cases are the defaults. When a light object lacks "color", it must stay (1, 1, 1). When a node lacks "rotation", it must stay (0, 0, 0, 1). When a light sub-object is absent, the value seeded into the one-element array must come back unchanged. The new factories must produce the same concrete types as the old ones.

Tests should load a KHR light extension with each light type present and absent. They should check that the default white color and a constantAttenuation of 1 survive when fields are missing, and that explicit values replace them. They should also confirm that node rotation, scale and translation defaults are unchanged.